The code that sets up how images display (loading and failure placeholders, caching) is split across separate helper classes, and image saving and scaling live elsewhere again. We want one shared image helper that every screen, including the e-classroom chat, uses. The chat should keep showing the user's own avatar with a head placeholder while it loads or fails.

Right now the chat adapter binds the user's own message row by calling imageLoader.displayImage with the avatar from LoginInfoCache and options from ImageOptionsUtils.getAvatarOptions(). The app is moving to a single image utility for Universal Image Loader display options and for the image file helpers. In that utility, getAvatarOptions() delegates to doctorHeadOptions(), which uses the ic_doctor_head_default drawable for loading, empty URI and failure, with memory and disk caching on. Keeping the getAvatarOptions name lets this call site switch over by changing only its import and the class it calls. Renaming the call to the more specific doctorHeadOptions() would spread the change further for no gain.

I am only changing the import and the options source here. The avatar URL building stays as it is. ImageOptionsUtils probably has other callers that need the same switch before it can be removed, so I still need to check for them. A test should confirm that an empty or failing avatar URL shows the doctor-head default drawable in the own-message avatar view.